The logging calls use mixed method names: debug, info, error, warn, trace and log, with d, e and i showing up in places. The same goes for SLConfig.isDebug and isDebugMode. The calls should use one short naming style, matching Android's usual Log levels, so the code reads consistently and new call sites don't pick the wrong variant.

In this migration class, the Realm migration callback logs the old and new schema versions through SLLog.debug. It also logs each existing table name while looping over the schema. That loop changes nothing. The other call sites in the project are being moved to the single-letter level methods: d, e, i, w and v. So this file should call SLLog.d with the same tags and messages, and nothing it does changes. I'm only renaming calls. I'm not adding SLConfig.isDebug guards here, because these migration logs were unguarded before and should stay that way.

What else has to change is the SLLog class itself. It probably still needs to expose the short names, and the long-form methods should be dropped or kept only as aliases. Whichever I choose, every remaining caller has to be updated, or the build breaks. It is worth checking that e still accepts a throwable as the third argument, since LollicamVideoData passes one. A test only needs to confirm that the project compiles and that the migration still logs the versions and the table names as before.